The J33 test for the community tab is too loose. It gathers every text in the whole window and checks that the user's name, the followed community and the recommended communities all appear somewhere. It never shows that the "mine" part can be reached or is visible, and it cannot tell which part a text came from. The test should check the recommended list by itself. It should then switch to the "mine" tab and confirm that it is on screen with the user's name, the post count ("发布2篇内容"), the followed community and that community's newest content ("A claim story").

Right now J33 logs in as user 10004, opens main tab 1 and takes `AppHost.texts(main.window.decorView)`. It then asserts that this single list contains "Li Hua", the three circles and "How much cover is enough". Anything anywhere in the decor view counts, including a page the pager has kept alive off screen. So the test would still pass if the "mine" page were unreachable, invisible, or showing the wrong things, as long as some view in the hierarchy held those strings. The only scoped step is the tap on "A claim story", which already goes through `MineHost.shown(main, RecommendCommunityFragment::class.java)`.

I'll split the check by fragment. First I take the recommended fragment's view once, assert the recommended circles and topic against its texts, and reuse that view for the video tap. The existing `HomeVideoDetailActivity` assertion stays as it is. Then I move to "mine" by tapping the first tab in `R.id.tab_layout`. That tab is the first child of the tab layout's first child, the tab strip. I reach it through the `shownView` helper, which I expect the test class already has; that still needs a check. This assumes "mine" is the first tab, so I should confirm the tab order before relying on it. After settling, I fetch the view of `CommunityMineFragment` through `MineHost.shown`.

Texts alone are not enough here, because a fragment attached but off screen would still report them. I'll therefore also assert `getGlobalVisibleRect(Rect())` on the mine view, which fails if none of the view is visible on screen. The content check on mine expects "Li Hua", "发布2篇内容", "Critical illness circle" and "A claim story". "A claim story" appears under both tabs, so it only proves anything because the lookup is scoped to the mine fragment's view. The post-count string depends on user 10004 having exactly two posts in the stub backend data, which I should confirm before committing to it.

Apart from this, the work is imports, `android.graphics.Rect` and `CommunityMineFragment`, and renaming the test so the name says what it now checks. No production code changes. Both failure messages print the scoped text list, which makes it clear which fragment was missing content.